JsEngine, and several dialogs and adapters next to it, call shared helper classes whose class and method names are unclear strings of characters that say nothing about what they do. Reading JsEngine, you cannot tell which call creates the QuickJS runtime, which one registers the JS functions on the context, or what the ninth JSFunction is built from. We want these helpers, and the members JsEngine relies on, to have descriptive names, used the same way everywhere. Runtime behaviour must not change. This matters because the script-execution path is hard to review or debug right now.

Today JsEngine's evaluation path opens a try block, gets a QuickJS instance from a static method on a class in okhttp3.internal.io, and wraps it in a ModuleJSContext. It then passes that context to a static method on a class in androidx.core.content.pm, which apparently attaches the native functions the scripts expect, and after that builds the script text with BuilderAppender. Further down, function9 is a JSFunction whose second argument comes from a method on a class in androidx.media3.exoplayer.drm, and it is set on object9 under a key taken from stringTable(). Every one of these calls goes through an unclear class name plus a backtick-quoted method name, so the comment about freeing resources after execution is the only readable hint of what happens here.

The problem is purely legibility. The calls are correct; their names just carry no meaning. I want to give each class and each member a name that says its role: a runtime factory with a createRuntime method, a binder with bindJsFunctions, and a provider with jsLogFunctionType. I'll apply the same treatment to the other helpers this file imports, such as the ones in androidx.core.location, the zxing aztec detector package, and support.jvm.internal.

I could leave the classes alone and add comments at each call site, or add readable wrapper functions inside JsEngine. Both would leave the unclear names in every other caller. These helpers are shared across files. The okhttp3.internal.io class also provides the smooth-scroll call a RecyclerView holder uses. The aztec detector class provides the short-table guard that LocalLogo checks before it hands out its encoded shorts. LiveUrlDialog and SearchChannelAdapter import several of the same helpers too. So renaming at the declaration, and updating every caller in both Kotlin and Java, is the only way to get one consistent vocabulary. It also means a single class can end up with a name that covers more than one job, like QuickJsRuntimeScroll, which both creates runtimes and scrolls lists. That is awkward, but splitting classes would be a behavioural refactor, and that is out of scope here.

There are a few edge cases. Kotlin callers currently use backtick-quoted identifiers while Java callers use the bare names, and both forms have to move to the new names together or the build breaks. Some renamed imports in JsEngine, like the location and support.jvm.internal ones, may be used further down the file. I need to confirm each one is still referenced under its new name, and that no stale import is left behind. The encoded string tables and the substring offsets passed to StringUtils.substring stay exactly as they are. I am not touching their contents or the keys they produce.

Beyond this file, every declaration of a renamed class and every file that imports it has to follow. That includes the dialogs, the adapters, LocalLogo, the scrolling holder, and probably more I still need to search for. A project-wide search for each old identifier should come back empty once the work is done.

For tests, compiling the whole project is the first check, since a missed caller fails loudly. Beyond that, I want a JsEngine test that runs a small script end to end. It should confirm that the runtime is created, that the functions bound through bindJsFunctions are callable from the script, and that the log-type function registered as function9 is still present on the object. It should also confirm that the runtime is released afterwards, so the renamed calls keep doing exactly what they did before.